The pet edit screen's use-case factories are built on the com.hl.symetec helpers for providers, factories and schedulers, while the other pet screens are moving to the standard injection and RxJava types. EditPetUseCase's factory should be built from the same standard pieces: work on RxJava's shared IO scheduler, results delivered on the Android main thread. That keeps the pet screens consistent and on one set of library dependencies.

Right now EditPetFlowModule_GetEditPetUseCaseFactory takes a ConcreteProvider for the repository and a symetec Provider for the mapper, and implements InstanceFactory<Any>. Its get() reads Schedulers.IO and derives the observe-on scheduler through SchedulerChecks.checkedMainThread, handing it the IO scheduler and the "io(...)"/"mainThread(...)" labels. I'm not sure what that check does beyond producing a main-thread scheduler. The sibling factories (remove pet, pet photo, pet profile, kinds, breeds) are switching to dagger.internal.Factory, javax.inject.Provider, Schedulers.io() and AndroidSchedulers.mainThread(), so this one should match instead of keeping its own wrapper.

I'll type both constructor parameters as javax.inject.Provider and implement Factory<Any>. The return type stays Any, and get() still builds a new EditPetUseCase on every call. The main-thread scheduler then comes straight from AndroidSchedulers.mainThread() and no longer depends on the IO scheduler. Any module code that constructs this factory must pass javax Providers, which I still need to check. The KDoc saying the repository provider is "accepted as ConcreteProvider" is now inaccurate and should be reworded. A test should check that get() returns an EditPetUseCase built with the provided repository and mapper, Schedulers.io(), and the Android main-thread scheduler. In a JVM test the RxAndroid main-thread scheduler probably needs a plugin override.